Elasticsearch field names in the user and ad indexing code are written as bare string literals in many places. Examples are "displayForManagers", "displayForOthers", "hideEmail", "hasProfileImage", "hiddenCustomProfileFields", "userStatus", "otherBrokers", "adAddresses" and "_doc". The writers, the query builders, the sort code and the readers each spell them out separately, and a comment even warns that they must match by hand. One typo would silently break search, sorting or hidden-field filtering. Each of these names should be defined once and shared by every reader and writer. The stored documents must stay exactly the same.

Right now SourceAccessor writes the index document with literal keys. The user source map stores the displays under "displayForManagers" and "displayForOthers". setUserFields stores "hideEmail" when the user has an email or when storeEmpty is true, stores "hasProfileImage", "hiddenCustomProfileFields" and "userStatus", and stores "otherBrokers" when a main broker exists. getAsUserVO then reads the display keys and "otherBrokers" back using its own copies of the same literals. The comment "These literal keys must match those read back in getAsUserVO" admits the coupling is enforced by nothing. Other code repeats the same names: QueryAccessor filters on them, the user search handler sorts on the display fields, and the ad handler filters on "userStatus".

The cause is simple. No single owner exists for these field names, so each call site carries its own copy. I want one constant per field on ESAccessor, the shared base class. SourceAccessor and QueryAccessor extend it and can refer to the names unqualified, and the handlers can use ESAccessor.X. I considered reusing the existing VO property pattern such as UserVO.SHORT_DISPLAY. It does not fit here, because these are index-only fields with no VO property behind them. Putting them on a VO would give them a meaning they don't have. The "_doc" type and the unmappedType strings "keyword" and "float" also get constants, since they are the same kind of index vocabulary.

The values have to stay byte-for-byte identical to the current literals. Existing indexes are already populated, and mappings elsewhere probably reference these names too. That is worth checking before I rely on it. I also need to keep the behaviour of the hideEmail branch. When there is no email and storeEmpty is true, both email and hideEmail are still put as null. The comment in QueryAccessor says the hideEmail property exists only when hidden, and that exists-query still has to match what the writer stores. I'll keep the logic untouched and only swap the keys. A few spots stay as they are for now, such as "addresses" and the "adAddresses." prefix concatenated in the geo sort. I should look over whether they deserve constants too rather than leave the refactor half done.

Beyond SourceAccessor, the matching edits go into QueryAccessor, the user search handler (sort, update requests, fillSource, the hideEmail read) and the ad search handler. Other files that touch these names probably need the same treatment. I should grep the whole project for each literal so no stray copy keeps the old drift risk alive.

For tests, the important property is a round trip. A user indexed through the SourceAccessor user-to-source path and read back through getAsUserVO should yield the same displays, short display, image and broker ids. The broker case matters most: the main broker comes first, followed by the other brokers, which exclude the main one. A second test should index a user through setUserFields and check the exact key set in the map against the literal names. That test pins the on-disk format, so a later change to a constant's value cannot slip through unnoticed.